The playback control server in PlayControl misbehaves in several ways. After a restart it can lose its listener collection. When the port is already in use, the server status is not marked as started before retrying, so a retry may bail out early. Client sockets are left open after the read loop ends or an I/O error occurs. A failed read can hand back null. Outgoing messages declare a total length that is too short. The server needs to survive restarts, release client connections, and send correctly framed messages.

When binding fails with BindException, the retry loop checks mServerStart and returns as soon as it is false. That flag probably is not set yet at that point, so the retry gives up at once. I will call setServerStatus(true) before the loop so retries actually happen. The stop path clears mControlListeners and then sets it to null. Any later add or iteration after a restart would then hit null. I will replace it with a fresh ArrayList, which keeps the clear() semantics and leaves a usable list. I still need to check whether other places guard against null and could now be simplified.

For client sockets, the accept loop calls parseData while the socket is connected and not closed. Nothing closes the socket once that loop exits. I will add a small closeSocket helper that tolerates null and logs any IOException. It gets called after the loop and also from a new IOException catch in parseData, placed ahead of the generic Exception catch. A broken stream then closes the socket, the loop condition fails, and the socket is released. Calling close twice on a Socket is harmless. The read helper currently returns null when no buffer was allocated. I will return an empty array instead, so callers that take a length or parse the result do not throw a NullPointerException.

In both send paths the length header is written as the payload byte total plus 5. The loop that follows writes each entry of out.out, probably a per-item length or marker, and those bytes are not counted. I will add out.out.length in both places. A test should assert that the declared length equals the bytes actually written after the header. It should also confirm that a restart keeps a non-null listener list, and that a client disconnect closes the server-side socket.